Several local variables in the login dialog code are named `temp`. The name says nothing about what the variable holds, which makes the dialog setup and input checks harder to read. Each one should get a name that says what it holds. Behaviour must stay exactly the same.

In LoginDialog, two unrelated locals share the name `temp`. While the dialog is being built, the content pane is cast to JComponent into `temp` so it can get a gray LineBorder. In checkEmptyInput, `temp` holds each text field's getText() result, which is tested for null or zero length. The name hides the intent in both places. I'll rename them to `contentComponent` and `text`. Renaming is enough. Inlining the cast or folding the emptiness test into a helper would change more than the readability goal needs.

Each variable's scope is confined to its own method, so nothing outside those methods refers to them. The client startup class has the same kind of `temp`, holding a ButtonModel in the button-group loop, so I'll rename that one to `buttonModel`. No test should need to change. Existing behaviour, such as checkEmptyInput returning false when any of ip_host, user or password is empty, should stay exactly as it is.